The application class exposes its singleton through a method called `k()`, and every caller has to use that name to get the app context. It tells a reader nothing, so code like the backup/restore chunk handler, the isolation backup module and the cloud backup handler is hard to read and review. Callers should reach the application instance through a self-describing accessor, `SafeCenterApp.getInstance()`. Backup, restore, forbidden-app and isolation behaviour must stay exactly the same: same transfer file location, same DAO instances, same support checks.

Right now the backup/restore chunk handler asks `SafeCenterApp.k()` for the application whenever it needs a context. It uses it to build the transfer file under `getFilesDir()` with `SAFE_CENTER_TRANSFER_DATA_FILE`, in the delete, read, get-data and set-data paths. It also passes it to `AppForbiddenDao.getInstance` and `IsolationDao.getInstance` when querying or writing the forbidden and isolation tables, to `IsolationUtils.isIsolationSupported` before writing or restoring the isolation key, and to `AppForbiddenUtils.isAppInstalled` when filtering incoming packages. All of these want the same application object. Only the name of the accessor is the problem.

The need is readability. `k()` gives no hint that it returns the process-wide application, so anyone reading `new File(SafeCenterApp.k().getFilesDir(), ...)` has to go look it up. I'm moving callers to `getInstance()`, which reads naturally next to the `Dao.getInstance(...)` calls it already sits beside. The same rename touches `SafeCenterBackupHandler`, including its `context` field, and `IsolationBackupModule`. Those files pick up some neighbouring cleanups too: the module declares its data type so restoreData gets a typed list, and the handler iterates `getItems()`. I'll do every call site in one pass so nothing mixes the two names.

I could leave `k()` in place and add a delegating alias, which would avoid touching callers at all. But then both names would stay in use and the unclear one would keep spreading. Updating every caller directly is mechanical, and the compiler catches any I miss if `k()` goes away. I still need to check how the application class defines the accessor and whether anything outside these files, such as reflection or a keep rule, refers to `k`. If something does, a deprecated `k()` that forwards to `getInstance()` may have to stay for a while.

Behaviour must not move at all, so I'm changing the method name only, with no new arguments or logic. The transfer file has to resolve to exactly the same path. MODE_GET_DATA writes it and MODE_SET_DATA truncates and refills it. `getSafeCenterTransferData` reads it and returns null when it is missing, not a regular file, or empty. `deleteSafeCenterTransferFile` removes it. If any of those ended up on a different directory, a restore would silently find nothing. The DAO singletons are keyed by whatever they get, so passing the same object keeps the same instances. The restore logic stays as it is. `existForbiddenControlledApps` is still queried once before the loop and `controlState` is still set to 1. The isolation branch still runs only when `isIsolationSupported` is true.

Since `SafeCenterApp.getInstance()` returns the same application as before, nothing about timing changes. Code that runs before the application is created would have failed the same way under the old name. That is not something this rename should try to address.

For tests, the main guarantee is that the project builds with no remaining references to `SafeCenterApp.k()`. A search over the sources should back that up. After that, a backup-then-restore round trip through this handler should pin down behaviour: the forbidden and isolation arrays get written to the transfer file under the files dir and read back. Only installed, not-yet-present packages get inserted. The file gets cleaned up afterwards. A matching check on the cloud handler path, covering the support code and the isolation restore, would catch a missed caller there.